The Robolectric tests that need an MQTT broker each start their own Moquette broker on 127.0.0.1:1883. The startup test keeps one for its whole class and stops it afterwards. The device-info and media-control tests start and stop one for every test. When these tests run in the same JVM, or while something else already holds the port, a broker can fail to start because 1883 is still bound. That makes the suite order-dependent and flaky. I want the tests to share the broker reliably, whatever order they run in.

Today AppStartTest keeps a static Moquette `Server`. It creates that server in `startApp` on the first run, using inline properties for host, port 1883, anonymous access and no persistence or telemetry. An `@AfterClass` method stops it. DeviceInfoActivityTest and MediaControlP2pTest repeat the same properties on an instance field. They call `startServer` in `setUp` and `stopServer` in `tearDown`. The port is fixed at 1883 because the app's MQTT settings point there, so every broker competes for one socket. A stop followed quickly by another class's start, or any foreign listener on 1883, breaks the next `startServer`.

I'll move the broker into one shared test helper. It starts once for the whole run, is never stopped, and skips starting when a broker already exists or a socket connect to 1883 succeeds. The `inUse()` probe covers a broker already listening there, though a port held by something that isn't a broker would still cause trouble. Stopping and restarting per class would keep the rebind race. That is why it is never stopped. The other two test classes drop their own broker fields, the `stopServer` calls and the `Properties` import, and call the shared start instead.

AppStartTest can no longer call `broker.listConnectedClients()`. It may not own the broker, and the broker may not even be a Moquette instance in this JVM. A shared broker also carries clients from earlier tests, so a "PHO_" client could be left over from a previous run and make the check pass too early. The wait should therefore ask the app's own client, through `MqttManager.getInstance().isConnected()`. That is probably the truer signal for this app instance, but it is weaker on identity, since it no longer checks the client-ID prefix. The test should still prove that after `IniIntentService` runs, the app's MQTT client reaches the broker.